The moment editor's tool bar has a link panel that inserts a link into the text row. Nothing covers what happens when inserting the link would push the text past the app's maximum text length. The user should see the app's usual "text exceeded" toast, and the text should stay exactly as it was. This needs a guard in the tests so the limit cannot be silently bypassed through links.

The existing editor tool bar tests already open the editor and find the text row. They click the link button, wait for the link panel fragment, fill in the URL and press done. Then they assert that the text begins with the inserted label and carries a URLSpan. What is missing is the overflow case. I want a test that fills the text row to within five characters of the max text length from the global setting. It puts the cursor at the end, then enters "example.com/guide" in the link panel and confirms. Any reasonable link label should exceed the remaining room, so the insertion ought to be refused.

The test should pin two things. First, the latest toast text equals the app's resource string nova_community_text_exceeded_toast, which I read through Robolectric's ShadowToast rather than a hard-coded message. Second, the text row still holds exactly the original long string, with no partial insertion. I take the limit from the global presenter instead of a constant, so the test follows config changes. Whether the production link path already enforces the limit still needs a look. If it doesn't, the panel's done handler has to check the length before inserting.